Every calculator screen in the app has its own copy of the same check that each typed side reads as a number, so a lone point is refused like an empty field. The copies can drift apart. One shared check is wanted, so all screens behave the same way.

In GeeActivity the handler reads four strings, sA through sD. It runs Float.parseFloat on each inside a try block and sets a local flag, numbers, to false on NumberFormatException. That flag is combined with the four length checks to decide whether to calculate or to show check_gee. CeeActivity, ZigzagActivity, ShvelActivity, AngsActivity and AngleActivity each carry the same block, only with a different set of fields. I am moving that loop into one package-private helper that takes the strings as varargs and returns false at the first one that fails to parse. Each screen can then call it inline in its condition.

Behaviour should stay the same. An empty string throws NumberFormatException, as a lone point does, so the length checks become redundant, but I am leaving them in place. A test should pin down that "", "." and a valid number are told apart correctly. A screen should still show its hint whenever any one field fails, and should still calculate only when every field parses.